The activities look up the signed-in user through `getUser_2()`. That name says nothing about what it returns, and it sits in many screens: stored OKRs, reports, votes, tasks, attendance search, work search and customer department choice. Callers should use one clearly named accessor for the current user, so the code reads plainly and stays consistent.

In `StoreOKRActivity`, two places ask `getUser_2().getId()` for the signed-in user's id. One is `doInBackground`, which opens `OKRDBClient` for that user and fills `myokrlist`. The other is the first-time creation of `StoreOKRRecyclerAdapter`. The same pattern runs through the other activities, where the id goes into request maps as `user_id`, into the DB clients and into adapters. The `_2` suffix is unclear and hides that this is simply the current user. I am switching every caller to `getCurrentUser()` and keeping `.getId()` unchanged. I am not adding a local wrapper in each activity, because that would only spread the confusing name.

This should be a pure rename. I need to check that `getCurrentUser()` on the base activity returns the same object `getUser_2()` did, including any null handling. That matters most for `doInBackground`, which runs on a worker thread. Because the change spans many activities, I will search the project for any `getUser_2` callers I have missed. A test should confirm that the OKR list loads for the signed-in user's id, and that the adapter receives that same id, exactly as it does now.